The Java interfaces that host apps implement for the live SDK (the live room callback, the room controller, the progress and voice room callbacks) mark their parameters and return values with `@annotation.NonNull3`. This is not a nullability annotation that Kotlin, Android lint or the IDE recognise. As a result, the "must not be null" contract in the docs is never enforced, and Kotlin implementers see platform types instead of non-null ones. These interfaces should use the standard AndroidX nullability annotation, so the existing contract is checked by the compiler and tools and is visible to Kotlin callers and implementers.

Right now every reference-typed parameter and return in LiveRoomCallback except loadBitmap's callback is written with `@annotation.NonNull3`: getAppId, getToken, getLiveUrl, getUserId and getAppData on the return side, and startLive, openLink, the three image loaders, reportEvent and the rest on the parameter side. The Javadoc says plainly that getAppId, getToken, getLiveUrl and getUserId must not return null. So the intent is clear, but the marker is an odd, unclear name. As far as I can tell, no nullability-aware tool treats it as meaning anything. The SDK's own Kotlin classes, such as TrtcLiveRoom, and host apps therefore get `String!` platform types and no warnings.

The fix is to import `androidx.annotation.NonNull` and write plain `@NonNull` everywhere the old marker appears. I'm choosing AndroidX over javax or JetBrains annotations because these interfaces already depend on AndroidX through `FragmentActivity`. The androidx.annotation artifact is therefore probably already on the classpath, though I'll confirm the dependency is declared directly rather than relied on transitively. Kotlin maps AndroidX `@NonNull` to non-null types, and lint understands it, which is the whole point. I could instead write the fully qualified name inline at each site, but an import keeps the long signatures readable. Dropping the annotations altogether would lose the contract the docs describe.

The same swap has to happen across the sibling interfaces in this package. In LiveRoomController that means init, initWithCallback, setRoomId, joinRoom, startPlay, playStream, sendCustomMessage and so on. ProgressCallback.onProgress needs it, and VoiceRoomCallback covers onRoomMembers, onUsersUpdated, onVoiceUsers, onNetworkQuality and onError. Each file needs the import unless it already has one, which I'll check per file. Some Javadoc in VoiceRoomCallback refers to parameters being "marked NonNull3". Those comments should probably be reworded so they don't name a marker that no longer exists, and I'll look at each one.

One site is written differently: the callback parameter of loadBitmap uses `@annotation.NonNull` rather than `@annotation.NonNull3`. It is not the pattern I'm replacing, so I won't touch it in this pass. It still needs its own look to see what that name resolves to and whether it should also become plain `@NonNull`.

Edge cases come mostly from Kotlin implementers. Once the annotations are recognised, a Kotlin override declaring a parameter as `String?` where the interface now says non-null will get a warning at least. An override of getAppId or getUserId that returns `String?` will stop compiling. That is the intended tightening, but it can break host apps that quietly returned null. The docs already forbid that, so I'm treating it as surfacing existing misuse rather than a new restriction. Kotlin callers that pass a nullable value will also now be flagged. For example, `errMsg` in TrtcLiveRoom's onError is `String?`, and that path already calls `toString()` before logging. I'll still go through the SDK's own call sites to make sure none forward a possibly-null value into a newly non-null parameter.

For verification, the main check is that the whole project compiles with the new annotations. Beyond that, a small Kotlin implementation of LiveRoomCallback should show non-null `String` types on getAppId and the others, with no platform types. It should also fail to compile if an override returns `String?`. A lint run over the interfaces should show no unresolved annotation references, so the marker is fully gone from the affected signatures.